The grass renderer's vertex array is too small, so it cannot hold the quad count the batch is supposed to support. Filling it fails or misbehaves well before the limit is reached. The sprite count used when flushing may also not match the real per-quad vertex layout. Quad batching should work up to the intended capacity and draw the correct number of quads.

The constructor sizes `vertices` as `MAX_QUADS * COMPONENTS_PER_VERT`. That is enough for one vertex per quad, but every quad needs four. The index buffer is built for `MAX_QUADS * 6` indices, so the index side already expects four vertices per quad, and only the float array comes up short. `flush()` then works out `spritesInBatch` as `idx / 20`. That hardcoded 20 only works if `COMPONENTS_PER_VERT` is exactly 5 (5 × 4). I need to confirm that value. Either way, keeping the literal leaves a hidden coupling with the constant.

I'll size the array as `MAX_QUADS * 4 * COMPONENTS_PER_VERT` and divide by `COMPONENTS_PER_VERT * 4` in flush, so both places use the same per-quad stride. I'll also check that whatever code flushes on a full buffer compares `idx` against `vertices.length`, so it now lets a full batch build up. A test should draw exactly `MAX_QUADS` quads without going out of bounds, and check that flush issues `MAX_QUADS * 6` indices.